The generated GSP page classes for the workLoadForecast views (this layout page and the other page classes with it) do not compile as plain Java. Their bodies call into the Groovy runtime through call sites and ScriptBytecodeAdapter, and those calls can throw checked exceptions that the surrounding methods neither catch nor declare. The layout also carries a bridge method to a superclass accessor that probably does not resolve. I want these classes to compile cleanly while behaving exactly as they do now. Rendering order, return values and the exceptions callers see must not change.

Today `run()` fetches the call-site array, gets `out` and the codec writer, and wraps the writer in a `Reference` so both closures share it. It prints HTML parts 0, 8 and 13, and uses body slot 1 twice, once for `captureHead` and then again for `captureBody`, returning whatever the last `printHtmlPart` returns. `init()` assigns the static `JSP_TAGS` map to `jspTags`. The static block sets the timestamps and builds that map through call-site slot 10. None of these bodies handles checked exceptions, and the Groovy runtime entry points they rely on probably declare `Throwable`. That would explain why javac rejects them.

The obvious fix would be to add `throws Throwable` to every method, but that fails where the signature is fixed. `run()` and `init()` override superclass methods that probably declare no checked exceptions. A static initializer cannot declare anything. `super$3$run(File, String[])` is a bridge to `super.run` that I want to keep void with its current signature. For all of these I wrap the whole body in a try block, catch `Throwable`, and write `throw rethrow$(thrown)`. Writing `throw` in front of the call makes the compiler accept that every path ends. That only works if the helper returns an unchecked type. It also has to rethrow the original object untouched. I still need to check where the helper lives and whether it passes the original object through unchanged. The usershow page calls its version `rethrow`, without the dollar sign, so I should confirm both names resolve.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers, and `super$3$evaluate(File)`, are different because they are public methods that probably override nothing with a narrower clause. For these I add `throws Throwable` and leave the bodies alone. That keeps the bodies short and pushes handling to the dynamic-dispatch callers, which probably already cope with `Throwable`. I still need to look at any Java callers of these methods, because they would now fail to compile.

`super$4$getTagLibraryResolver` delegates to `super.getTagLibraryResolver()`. The `GroovyPage` in use probably no longer has that accessor, so I drop the bridge rather than stub it. Nothing in this class calls it. I should still search the project for callers.

For edge cases, the wrapping must keep ordering and types intact. A `RuntimeException` or `Error` thrown by a tag inside `captureBody` has to reach the caller as the same object, not wrapped and not turned into something else. In the static block, a failure that is not an `Error` already surfaces as `ExceptionInInitializerError`, and that should stay true. The comments about ordering still hold: `__$swapInit()` runs before the call-site array is fetched, and each `createTagBody` for slot 1 still comes directly before its `invokeTag`. The local variables just move inside the try scope, and nothing after the block uses them. The same pattern has to be applied to the other page classes (usershow, error, useredit) and to any further pages I have not opened yet.

A test should first check that every page class compiles. It should then render the layout and compare the output order with the current output: part 0, then the head capture, part 8, the body capture, and part 13. It should check that `run()` still returns the last `printHtmlPart` result, and that two instances share the same `JSP_TAGS` map after `init()`. Finally, it should make a tag inside a body throw both an unchecked exception and a checked one, and assert that the caller catches the identical instance.